In the video list parsing loop, the per-item JSON variable has the unclear name obj2, and the database readers use names like wordList and map for video entries. These names hide what the values hold and make the code harder to read. They should say plainly what each one holds, and behavior should not change.

In AllVideoFragment, the loop over the JSON response array takes each element into a variable named obj2. It reads "title" and "link" from it, fills a ListFire, adds that to dataList, and logs the title. The "2" suffix is unclear, since no other JSON object sits beside it in this loop, so a reader has to stop and work out what it holds. The DataDB helpers getAllDataFave and getAllDataRecent have the same kind of problem: wordList and map are leftover names for what are really lists of videos and single video entries.

I'll rename obj2 to object and change all three of its uses, including the Log.d call. In DataDB I'll use videoList and video. I'm leaving the logic alone: the missing-key throw, the duplicate adds, the in-place reversal, the column mapping and the LIMIT 20 all stay. No new test is needed beyond confirming that the code compiles and the lists still fill as before.